When the web screen is opened as the app's root (the `cerrarApp` extra set to true) and the user presses back with no page history left, a dialog appears asking whether to close the app. The screen closes anyway, right behind the dialog, so answering "No" has no effect. Back at the root should only show the question. The screen should stay open until the user confirms with "Yes", and "No" should dismiss the dialog and leave the user where they were. As it stands, the confirmation is meaningless and users lose their place by accident.

In `CustomWebView.onKeyDown`, the back branch either goes back in the web view, shows the close-confirmation dialog at the root, or calls `finish()`. Then control falls out of that block to `return super.onKeyDown(keyCode, event)`, and the comment there admits it is reached after `finish()` or after the dialog. So the superclass gets the back event as well. It probably tracks the press and runs its own back handling when the key is released, which closes the activity while the dialog is still up. That is why "No" appears to do nothing.

The fix I want is to return `true` at the end of the back-key branch, so the event counts as consumed whichever path ran. Non-back keys still reach `super.onKeyDown`. I'd rather not override `onBackPressed` or intercept the key-up separately. That would spread the back logic over two places, and this method already decides everything about back. Consuming the event here also keeps the plain `finish()` path the same, apart from no longer passing the event on. I'll rewrite the comment so it says that only other keys reach the superclass.

The test should behave the way the window does. It should send both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent` and then idle the main looper, because the superclass likely acts on the release. Calling `onKeyDown` alone would hide the bug. Using an intent with `cerrarApp` set to true, the test checks that the `backWebView` control is GONE at the root. After back, the latest `AlertDialog` should be showing and the activity should not be finishing. Clicking the negative button should dismiss the dialog and leave the activity open. A second back followed by the positive button should make `isFinishing()` true.